The favourite-music list in the anchor start screen sometimes shows duplicate rows. When a reload is triggered (for example after following) while an earlier first-page request is still in flight, the later first-page response is appended instead of replacing the list. Every first-page response should replace the list, so stale or duplicated rows never appear.

Right now the subscriber reads the shared `page` field when the response arrives, not when the request is sent. It clears `items` only if `page == 1` at that moment, then does `page += 1`. If follow() starts a reload while another page-1 request is still pending, the first response clears the list and bumps `page` to 2. The second page-1 response then sees `page == 2`, skips the clear, and appends the same rows again. Its own `page += 1` also pushes `page` to 3, skipping a page.

The fix is to capture the page value in a local `requestPage` before the call. I use it as the request argument, in the clear check, and to set `page = requestPage + 1`. Each response then acts on the page it actually asked for, without guarding against overlapping loads elsewhere. A test should issue two page-1 loads, deliver both responses, and check that `items` holds a single copy of the result and that `page` is 2.